The `RecommendInfo` field that carries an item's picture reference is spelled `elevment`, a misspelling every adapter has to repeat when it loads thumbnails. Code using the field should call it `element`, so that it reads correctly and new callers do not copy the typo.

In getView, this adapter passes `object.elevment` to `m_loader.load` together with the item and `m_callBack`. If that returns null, the view falls back to `defImage`. Otherwise it sets the returned bitmap as the unfocused image and logs which element it came from. The only problem is the field name. The same misspelled name also shows up in the sibling adapters: `RecommendImageViewAdapter`, `SpellAdapter` and `AllMusicRecommendAdapter`, including one code comment. I want to rename the field in `RecommendInfo` itself and update every reader at the same time, not add an alias. An alias would leave two names for one value.

Here I change both the load call and the log message to `object.element`. The null check, the default-image fallback and the callback stay the same. Java will not compile while any reference to `elevment` is left, so the compiler finds the readers I miss. Reflection, serialization or JSON mapping tied to the field name would not be caught that way and still needs a look. A test should check that a tile still gets its loaded bitmap, and `defImage` before the load finishes.